Permission checks in the chat button handling compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and the Korean comments are the only hint of intent. The same pattern appears in other permission-checking classes across the project. I want these checks to read clearly as "permission not granted" using the platform's named result value, with no change in behaviour. This makes the storage and camera permission flows easier to review and less likely to be broken by a careless edit.

In the click listener, the storage branch of the image picker path compares the value of checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. If it is anything else, it asks for permission with request code 5009. The camera paths do the same. The camera-only check requests code 6001. The combined camera-and-storage check picks 6003 when both are missing, 6001 when only the camera is missing, and 6002 when only storage is missing. All of these use the literal 0. Android's PackageManager.PERMISSION_GRANTED is 0, so the logic is correct. It is just opaque, and a reader could easily misread `!= 0` as "has some permission flag".

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I considered pulling the check into a helper such as a hasPermission method. That would touch call sites in several classes and change their structure. A constant swap keeps each condition's shape the same, including the && in the 6003 case and the order of the else-if chain. The request codes, permission strings and comments stay as they are. Because the constant equals 0, behaviour does not change at all, so there are no edge cases to handle.

The same literal comparisons exist in ChatImageClickListener2, which uses both `== 0` and `!= 0` on READ and WRITE external storage. EmBaseActivity also has camera and storage checks, including a boolean osPermission set to `== 0`. I'll update those too, adding the import to ChatImageClickListener2. EmBaseActivity probably already imports PackageManager, but I should confirm it does. Since this is a pure refactor, a test would check that a denied permission still calls requestPermissions with the same code (5009, 6001, 6002, 6003) and that a granted one goes straight to the picker or camera.